The door-walking helper lives only in the event tests. A new suite of boss, twisted-space challenge and training-zone tests also needs to walk a fresh game through many doors. Its loop stops too early when a menu panel opens after a door, not only while an event is showing. Tests need one shared helper that handles both.

Right now throughDoors is a static helper inside EventTest. It turns on the full version, saves the setting and gives the player a long hurtTime. Then, for each x, it moves the player there, waits until gL.doorIndex is non-negative, presses 42, and keeps pressing 53 only while shortData[44] is 1. A test that walks all the way to scene 12 passes more doors. Along the way, panels open with GameLogic.menuState[0] set to something other than 0, and the loop stops while they are still open. Copying the helper into the new test class would give two versions that drift apart. So I'm moving it into Host, next to waitFor and press, which the tests import statically. I'm also widening the loop so it runs until both the event and the menu state are clear.

EventTest then calls the Host version through its existing static import. I still need to check that those callers behave the same, since the only change is that menus now get dismissed. The two other Host helpers go in alongside it. closingPanels presses 53 until a condition holds, dismissing whatever pops up. kill sets an enemy's blood to 1, faces it and presses 53 until the blood reaches 0. The test to pin down is that after the long door walk, sceneId equals 12.